The home tab's header model is built backwards. A search-snippet header inherits banner, curtain and status-bar fields it never uses. Meanwhile the full tab header cannot carry the buttons, image and search bar that sit beside the location. The full header should include everything the snippet has.

Right now SearchHeaderData is the base type. It holds banner_data, curtain_data, location_header and status_bar_color. SearchSnippetHeaderData extends it and only adds right_buttons and image. So a snippet header carries page-level fields like the curtain, and the tab's own header has nowhere to put the snippet's buttons or image. I'm reversing the hierarchy. SearchSnippetHeaderData becomes the plain Serializable base and owns location_header, the right buttons, the image and the search bar. SearchHeaderData extends it and keeps only the banner, curtain and status-bar color.

The JSON keys stay the same. Gson also reads inherited fields, so existing payloads should still parse into both types. The risk is code that treats a SearchSnippetHeaderData as a SearchHeaderData, by casting or passing it where the full header is expected. That code stops compiling or silently fails a cast, so I need to check every use. A test should parse one full payload into SearchHeaderData and confirm that location_header, right_buttons, image, banner_data and curtain_data are all populated.